The underscore subclasses that bind views use inconsistent, misleading names. In AttendanceDetailActivity_ the hook called once the views are bound is named readIntentExtras, yet it starts the screen's request and relies on stateView, so the name hides what it does. The listener-registration helper is restoreInjections here but something else in other subclasses such as FeatureFragment_. Each binding line also repeats the view type in a redundant cast. I want names that say what they do and match across these subclasses, and tidier binding lines, with the screen behaving exactly as it does today.

Today onCreate swaps in this activity's OnViewChangedNotifier and calls restoreInjections, which only registers the activity as a listener. It then runs super.onCreate and restores the previous notifier. Every setContentView notifies the listener. onViewChanged binds tabLayout, viewPager and stateView, then calls readIntentExtras. That hook sends a request whose callbacks use stateView, so it is really view initialisation, not intent parsing. The helper name is also wrong: nothing gets restored from savedInstanceState. FeatureFragment_ calls the same helper registerHelperListener, so one role carries two names across these classes.

I'll rename the registration helper to init_ in this activity and in its siblings, AnnouncementListActivity_, AnswerShowTimeActivity_, AddWeiKeActivity_, AnnouncementTimeActivity_ and FeatureFragment_. I'll rename the hook to initViews and update the class Javadoc and the setContentView comment to match. The hook lives in AttendanceDetailActivity, so that method has to be renamed there as well. Any other caller still needs a look, or the project won't compile. I'm renaming rather than wrapping the old method in a new one, because a leftover readIntentExtras would keep the misleading name alive.

For the casts: internalFindViewById is generic in T, so the field's declared type already fixes the target type and the explicit casts add nothing. A view whose type doesn't match still throws ClassCastException at the assignment, just as before. The AddWeiKeActivity_ comment about iv_video_bg stays true. The order doesn't change: initViews still runs only after stateView is assigned, and each setContentView still triggers it again and sends a new request. A test should check three things: the attendance screen opens, stateView is non-null when initViews runs, and each setContentView produces exactly one request.